Several timing and display problems show up on the seal-capsule screen. The countdown, finger hint and "come out" animations fire at once instead of after their intended one-, two- and three-second delays. Masks for hopes with long seal periods get the wrong height, and the per-hour mask can grow past full. Unread reply badges go up for push notifications that are not replies. After a load fails, the screen stops refreshing. The paging offset drifts after an item is removed, and a log line can crash when a page is prepended. All of these should behave correctly.

The handler calls on page change, in the single-item branch after a load, and in the posted runnable all use sendEmptyMessageAtTime with 1000, 2000 and 3000. That method takes an absolute uptime timestamp, not a delay. Those values lie far in the past on any running device, so DJS_TIME, FINGER_TIME and COME_RUN_OUT_TIME are delivered right away and the staggered sequence falls apart. The intent is clearly a relative delay, so I want sendEmptyMessageDelayed with the same numbers at every call site. Computing SystemClock.uptimeMillis() plus an offset would also work, but it adds noise at each site for no benefit.

In the mask code, the seal threshold is computed as 86400000 times getDaysBeforeSeal(). Both operands are int, so the product overflows before it is widened to long. Any value of 25 days or more exceeds Integer.MAX_VALUE and gives a wrong, possibly negative, threshold, and the millis comparison then takes the wrong branch. Making the literal long fixes that. In the per-hour mask further down, time times maxHeight over 24 has no upper bound, so once time passes 24 the mask overshoots. I clamp time to 24 for both mask_height and the layout height. That path also passes the product through dip2px. I am dropping that conversion on the assumption that maxHeight is already in pixels. I still need to check where maxHeight is set so the mask is not now scaled wrongly in the other direction.

When the load fails, onError only toggles the empty and content views. isRefresh probably gets cleared while a request is in flight and reset on success, so a failure leaves it stuck and later pull-to-refresh or reloads are ignored. Setting it back to true in onError restores that. I should confirm that no success-only state also depends on the flag.

For prepend paging, the log line reads getItem(page.getDatas().size()). When the adapter holds exactly that many items, or fewer, this index is past the end and throws. A diagnostic log should never crash the screen, so I clamp the index to dateSize - 1. The comment there already says the adapter must hold more than N items, and the log should not rely on that. On removal with openStatus == 1, removeItem shrinks the list but beginIndex is left alone. The next page request then skips an item, so I decrement it while it is above zero.

In the push handler, any jpush message whose hope id matches a cached hope increments hopeReplyUnreadCount, whatever the notification type. Only "hopeReply" notifications should do that, so I add a type check to the match. I need to see whether getNotificationType() can be null. If it can, comparing from the literal side would be safer.

A test should pin down a few things. The three messages must arrive after roughly 1, 2 and 3 seconds, not at once. A hope with getDaysBeforeSeal() of 30 must land in the correct branch. Mask height must stay at the maximum when time is over 24. A non-reply push must leave the unread count unchanged. isRefresh must be true after a simulated load error. beginIndex must go down by one per removal and never below zero. The prepend log must not throw when the adapter size equals the page size.